The customer parcel-check code page needs fixing. It should load its code when it opens. Today, tapping share before a code has actually been drawn still tries to share. A response with no URL in it can crash the page. The page should load the code as it opens, share only once a real code image exists, and survive a missing URL instead of crashing. It should also keep building against the relocated canvas helper.

Right now CustomerCheckCodeFragment starts loading in loadData(). That hook probably no longer matches what RxRetrofitBaseFragment calls, since the send-code fragment is moving to initData() as well, so I rename it here to keep loadCheckCode() running. CheckCodeCanvas now lives under utils.share, so the import follows it. The share listener only returns early when checkCodeEntry is null. But an entry can exist while qrBitmap is still null, for example before drawing finishes or when drawing failed. Sharing would then hand a null image onward. The comment says "Nothing is shared until loadCheckCode has drawn a code", so the guard should check both checkCodeEntry and qrBitmap.

In the response handler, URLDecoder.decode is called directly on checkCodeEntry.getUrl(). A null entry or a null URL throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I could wrap everything in a broader catch, but that would hide real faults. So I only skip the decode when the entry or its URL is null, and leave the existing charset fallback as it is. What the drawing step does with a null URL still needs a look. Tests should pin down four things: share does nothing with no entry, share does nothing with an entry but no bitmap, a response without a url does not crash, and "a%3Fb%3D1" still decodes to "a?b=1".